The app has no user centre. Nothing lets a reader open another user's home page and see their profile with its follow and fan counts, browse what that user has published (all, articles only or videos only) page by page, follow or unfollow them from their page or from a follow list, or scroll through the users someone follows. The API layer has none of these calls yet. They are needed so the user-centre screens can load and change this data.

ApiService today covers channels, red packets, step config, media scenes and clock-packet clearing, but it has no user-centre endpoints. The new home page pieces depend on these calls. UserHomeHeadView and UserHomeFollowFloatView render a UserHomeInfoModel, and UserHomeChildFragment already calls getUserArticles(userId, type, page) and reads result.items. So I need to declare the calls in the same Retrofit style the interface already uses: an Observable of BaseResponseModel with @GET and @Query for reads, and @FormUrlEncoded @POST with @Field for writes.

There are five calls. getUserHome takes uid, user_type and is_notice. user_type is 2 when the page belongs to the signed-in user and 1 otherwise, which matches how the head view hides the follow button via UserUtil.isSelf. getUserArticles takes uid, a type (0 all, 1 articles, 2 videos) and a page number. There are two follow endpoints, and I keep them separate instead of merging them under one flag. The home page posts to user/follow. A follow list posts to user/follow_list/follow and also has to send source_type, because UserFollowListModel rows can be media accounts (source type 1). userFollowList pages with both a page number and a last_id cursor, where "0" means the first page. The cursor is the row's id, as the model documents, and I type it as String to match that field.

The three model imports come in alongside these calls. Callers that use follow and userFollow, the follow list screen and the home page activity, still need a look once they are written. A test should pin the exact paths and parameter names: user_type, is_notice, last_id and source_type. It should also check that the write calls are form-encoded and that the list responses deserialize into the model fields, for example user_id mapping to userId.